The snowflake class takes its settings from a configuration type in package b5 whose name, a0_2, says nothing about what it holds. Readers of the snowfall code cannot tell what the type is for. The type should carry a name that describes it as the snowfall configuration.

Snowflake keeps a final config field, takes the same type in its constructor, and copies it into a local in its reset path. There it reads config.b as maxY, config.f as minSize and config.g as maxSize. The type is b5.a0_2, and nothing about it tells a reader that it carries snowfall parameters such as vertical bounds and size range. I want to rename the type itself to SnowfallConfig rather than add a comment or a type alias. Java has no alias, and a comment only helps at one use site. The field names b, f and g stay as they are for now, so the reset logic reads the same values.

The rename has to reach the class declaration in b5 and every file that imports or constructs it, so I still need to look for all of them. This is a compile-time change only, and behaviour should be unchanged. If it builds, the existing snowfall rendering should behave as before. A simple test would construct a Snowflake with a config, trigger a reset, and check that the size falls within the configured minimum and maximum.